The builder that assembles the list of quadri to settle for the full UNI return no longer resolves QuadroRQ, QuadroRS and SezioneRS now that they belong to the modUNICOPF2013 package. It must compile again and keep settling RQ and RS as before.

This builder already imports several section classes explicitly from modUNICO2012, such as Sezione_RE and SezioneImpostaSostitutivaRimanenzeFinali. It also uses QuadroRQ, QuadroRS and SezioneRS without importing them, probably because they used to sit in the same package. The packages are being reorganised across the project. Some 2012 classes now import QuotaFamiliari from modUNICOPF2013, and ModelloUNI13 takes LiquidatoreUNI and QuadroRXPrepara from modUNICOPF2012 instead. So the RQ and RS classes probably live in modUNICOPF2013 now, and the bare references here stop resolving.

I could move those classes back, or write fully qualified names at each use. Explicit imports match how this file already pulls in the modUNICO2012 sections, and they leave the rest of the reorganisation alone. I still need to check that nothing else in scope declares a class with the same simple names, because that would make the new imports clash.

A test should confirm that the builder compiles. It should also confirm that the list of quadri for a full return still contains RQ and RS in the same position as before.